ApiClientRequestTest points the static ApiConfig.serverHost at its local test server and leaves it there after tearing the server down. Any test that runs later in the same JVM then talks to a dead local port instead of the configured host. The test should put the original host back when it is done.

Right now the setup starts an HttpServer once, when `server` is null. Each time the setup runs it overwrites ApiConfig.serverHost with the loopback address and the server's port, and it saves a session id. Teardown stops the server and nulls it, but it never touches serverHost. Because serverHost is a shared static, the override leaks into whatever test class runs next. That matters now that other tests, such as the job tests built on TestSupport, probably depend on the configured host.

I'll remember the host in a static field at the moment the server is first created. That is before the first overwrite, so it captures the real value and not an earlier loopback one. Teardown then restores it in the same branch that stops the server, so the two happen together. Capturing the host on every setup would risk saving our own override. The saved session id probably deserves a similar look. A useful test would check that ApiConfig.serverHost equals its original value after teardown.